When a watch-next item arrives from the feed without a watch-next type, publishing it to the watch-next row crashes with a null dereference. Such items should be published instead of breaking the publish: they should open their details page and be recorded as new content.

In ChannelProvider, the code that builds a watch-next program starts with action set to "openDetails". It then compares program.watchNextType against CONTINUE, NEXT and the other enum values. Those comparisons are null-safe, so a null type leaves the action at "openDetails". But the builder call then does program.watchNextType.getValue() directly, so a null type throws. The existing comment says as much. The field is null whenever the feed omits the value.

The fix I want is to fall back to WatchNextType.NEW at the getValue() call and leave the action logic alone. That logic already handles null correctly. I could assign the default to the field up front or parse it differently in the feed code. That would change what other readers of program.watchNextType see, so a local fallback is the narrower choice. I'll rewrite the comment to describe the new behaviour. A test should publish a program with a null watchNextType and check that no exception is thrown, that the intent carries action=openDetails, and that the stored type is NEW's value. Programs that do have a type should behave exactly as before.